The camera used for the crowd-level report has no test for screens taller than its 4:3 preview, where the shutter bar sits below the preview. Nothing checks that taking a photo there still works: the shot is taken, kept, and the camera closes with an OK result. We want a test that runs the camera on a tall screen and confirms the photo is kept, so that a layout or sizing problem on such devices is caught. The steps that drive the camera should not be copied between tests.

Today the camera flow appears only inside crowdReportWithAPrettifiedPhoto. That test builds a CameraActivity with FROM_KEY set to FROM_REPORT_CROWLEVEL_FORRESULT_UPCAR. It then fires surfaceCreated on every callback of the fake SurfaceHolder, clicks activity_camera_take_photo_btn, and invokes the autofocus callback on DeviceCamera.focusing through ShadowCamera. After idling the main looper, it asserts the activity is finishing with RESULT_OK. It runs under the default Robolectric qualifiers, so the camera is never exercised on a screen taller than its 4:3 preview, with the shutter bar beneath it.

A tall screen is where preview sizing and the bar's placement could plausibly break. The button might be pushed off-screen, or the surface might be sized in a way that upsets the capture path. I want a test that drives the same sequence on such a screen. I can get the screen from Robolectric's per-test @Config with qualifiers = "h640dp", which seems the most direct way to make the screen taller than a 4:3 preview for this test alone. That is simpler than configuring the display by hand.

I shouldn't paste the camera steps a second time, so I move them into a private helper, takePhoto. The existing test then calls the helper at its "the camera: a photo taken" step, and a new test, aPhotoOnATallScreen, calls it under the tall-screen config. The assertions on isFinishing and the result code go inside the helper, because "photo kept, camera done" is exactly what both callers need to check. The existing test keeps its behaviour. Afterwards it still feeds REQUEST_CODE_CAMERA and RESULT_OK into reportCrowdLevelOnActivityResult, as before.

The new test should pin down that, at h640dp, clicking the shutter and completing autofocus still finishes the activity with RESULT_OK. If the tall layout broke the capture, either assertion would fail. I'm not asserting anything about pixel positions, because the requirement is only that the photo is kept. Whether the backend rule matters for this test is unclear to me; it is a class rule, so the new test runs under it anyway.